The shared UI helper is used all over the gallery activities under an unclear name, `c_2`, and its methods `o` and `c` are just as unclear. Calls like the system-bar styling in `CutoutAlbumChildrenActivity` cannot be understood without opening the helper. Callers should read clearly, and behaviour must not change.

Right now `CutoutAlbumChildrenActivity` picks its cutout theme based on `isNightMode`, inflates its layout, and then calls `c_2.o(this, isNightMode, false, 30)`. From the call sites I read that as styling the system bars for the current mode. `GalleryPickerActivity` makes the same call and also uses `c_2.c` to add its fragment. The names tell a reader nothing. I'm renaming the class and its methods in place so they say what they do: `AppUtils`, `applySystemBarStyle`, `addFragmentDefault`. Wrapping them in a new helper would leave the unclear names in place. Every caller has to move at once, including the fully qualified calls in `GalleryPickerActivity`.

One thing needs care. `SelectDetailActivity` calls `o` with only three arguments, so the fourth parameter probably has a default value. I'll pass 0 there explicitly. That only keeps behaviour the same if the default really is 0, so I need to check that before committing. A test should confirm the system-bar appearance and fragment placement come out the same as before.